On the settings screen, turning the "hide heart button" switch on or off does nothing until the screen is reopened. The heart-button mode row should disappear while the button is hidden and come back when it is shown. The same goes for the standard notification switch: the notification options that depend on it should update right away. Right now the screen shows options that do not apply.

Today SettingsCheckedListener handles its switches by reading UserPreferences and storing the value for code 7 (setUnmanageConnection) and code 8 (the Mi Fit autostart switch). Any other code falls through that path, so the heart-button switch and the standard-notification switch never change the layout when toggled. I want codes 0 and 1 to react at once, without writing preferences, which are probably saved with the rest of the screen. For code 0, hiding the button makes the choice of what it does meaningless, so I set relativeNotificationHeartMode to GONE when checked and VISIBLE when not. For code 1, I call activity.updateNotificationOptions(), since the activity probably already knows which rows depend on that switch.

Both branches return early, before UserPreferences is fetched, so codes 7 and 8 keep their current behavior. The file needs imports for R and View. I also need to check that updateNotificationOptions is reachable from this class, and that the activity wires switches 0 and 1 to this listener with those codes. A test should toggle each switch and assert the visibility of the dependent rows. It should also confirm that toggling 7 or 8 still stores the value.